The deposit history list in this fragment can lose track of its page number when refreshes and "load more" requests overlap. A failed response sometimes rolls back the wrong page, or fails to roll one back. That makes the next pull-up skip or repeat a page. Paging should stay consistent, so a failed page request is retried on the next pull-up and a fresh refresh always starts clean.

Right now a single `loadingMore` flag records whether the last action was a pull-up. Pull-down sets it false and resets `pageNo` to 1. Pull-up increments `pageNo` and sets it true. Both the exception path in `requestRemainMoneyDetail` and the non-success branch of the response handler use the flag to decide whether to decrement `pageNo`, and the handler clears it after every response. One shared flag cannot describe several requests in flight. If a pull-up starts while a refresh is pending, the refresh's response or failure sees `loadingMore` true and rolls back a page it never requested. The handler then clears the flag, so the pull-up's own failure is probably not rolled back.

Instead of patching the flag, I want to derive the decision from state that already exists. In the catch block, the request's own `pageNo` parameter is at hand. I roll back only when it still equals `this.pageNo` and is above 1, so a stale request cannot undo a newer page. In the handler, I decrement when `pageNo > 1` and `moneyDetailList` is non-empty. The clear on pull-down makes an empty list mean a fresh refresh, and there is nothing to roll back. Tests should cover a failed page-2 load followed by a pull-up that asks for page 2 again, a failed refresh that leaves `pageNo` at 1, and a refresh failing while a pull-up is pending.